In WatchPictureActivity and many other activities, the private method that sets up the title bar is named createLoadingDialog, but it creates no loading dialog. The misleading name makes onCreate hard to read and invites misuse. It should be named for what it actually does, consistently across all activities.

In WatchPictureActivity, onCreate calls a private createLoadingDialog right after GlobalState.addActivity. All that method does is find view_title_bar_ref, wrap it in a TitleBarHolder and set the container background. Nothing in it touches a dialog. The same misnamed helper appears across many BaseActivity subclasses, among them MyReplyActivity, HomeActivity, CommentActivity and ServiceOrderActivity. Each one builds its title bar, so the name probably spread through copy-paste. I'll rename it initTitleBar everywhere, and in each file the call in onCreate changes along with the declaration.

A rename is enough: the bodies stay the same and every call keeps its position, which matters where comments say the title bar depends on setContentView or on extras read just before. I should check that BaseActivity doesn't declare its own createLoadingDialog that these private methods appear to override. No new test is needed beyond making sure the build compiles and the screens still show their titles.